The ScrollPanel class holds its second arrow button in a field whose name is misspelled as "foward". The typo turns up everywhere the button is created, pointed, added to or removed from the layout, which makes the code harder to search and read. The field should carry the correctly spelled name "forward". Nothing else should change: arrows are still placed, pointed and shown exactly as they are now.

ScrollPanel keeps two ScrollButton fields, back and foward. The constructor creates foward as an anonymous subclass whose action() calls scroll(false), gives it a 16 by 16 preferred size and points it SOUTH. When horizontal is set, it is pointed EAST, or SOUTH when not. showArrows() removes it and, when showArrows is true, adds it at BorderLayout.EAST or SOUTH to match back at WEST or NORTH. The only problem is the misspelled name, so the fix is a pure rename to forward at every use. I leave the types, directions, sizes and layout positions exactly as they are.

The field is private, so nothing outside the class can reference it by name. I still need to check that no reflection, serialized form or string lookup relies on "foward", and that no subclass or other file uses the same spelling. Since behaviour does not change, there is little a test can pin down beyond compiling and checking that the forward arrow still scrolls with false, points EAST or SOUTH to match the orientation, and is added or removed by showArrows() together with back.